Favorite, search-shop and shop-service beans that count as equal do not always produce the same hash code. This breaks hash-based collections and de-duplication: equal beans can show up twice in a set or be missed in a lookup. Beans that are equal should hash alike, even when one has extra details such as a title filled in and the other does not.

Today `FavoriteBean.hashCode` returns `favoriteId + title.hashCode() + hrefUrl.hashCode()`, and `SearchShopBean.hashCode` does the same with `sid`. Their `equals` methods probably compare only the id, so two beans with the same id but different titles or URLs are equal yet hash differently. Calling `title.hashCode()` will also throw if either field is ever null, which can happen when a JSON payload leaves it out. `ShopServiceBean.ServiceBean` overrides `equals`, which appears to compare by `name`, but it does not override `hashCode`. So it falls back to identity hashing, and two instances with the same name need not collide as they should.

The fix is to make each `hashCode` use only what `equals` uses. That means `favoriteId` and `sid` on their own, and a null-safe `name.hashCode()` for `ServiceBean`. I still need to check each `equals` to confirm those are really the only fields compared. I could make `equals` stricter to match the richer hash instead, but that would change which beans count as duplicates, and callers probably rely on the id meaning identity. The test should build pairs of beans that share the key but differ in title, or omit it entirely, and assert that their hash codes match.